In OnboardingUtils, the user-lookup query POST and the follow-up GET for the first results page carry no expiration of their own. When the auth provider host is slow, these calls can hang or time out unpredictably. They should respect the class's configured operation timeout so onboarding fails within a known bound.

Right now the query operation posts to CORE_LOCAL_QUERY_TASKS with a replication quorum of ALL, and when nextPageLink is set, a second GET fetches the first page. Neither operation sets an expiration, so each falls back to whatever default the framework applies, probably the host's default operation timeout. With a quorum of ALL across replicas, that default can be too short or simply inconsistent with the rest of the class. The class already has operationTimeoutSecs, which looks like the intended bound for its outgoing calls.

I'll set an explicit expiration on both the POST and the paged GET, using Utils.fromNowMicrosUtc with operationTimeoutSecs converted to microseconds. Each expiration is computed when its operation is built, so the GET gets a fresh window of its own instead of sharing what is left of the POST's. That means the total lookup can take up to twice the timeout. Any other outgoing operations in the class should be checked for the same gap. A test should confirm that both operations carry an expiration derived from operationTimeoutSecs, and that a page fetch that never responds ends in the exceptionally path within that bound.